A few debug log calls in the card-position helpers build their tag by joining two string literals with "+", for example "JoueurPainter " + "Width:" + width. The log output is correct, but the split literals are noise that static analysis flags and that makes the lines harder to read. The wanted outcome is the same log text, written more cleanly, with no change in behaviour.

In getStartPosX and in the HAUT and BAS branches of getStartPosY, the Log.e tag starts with two adjacent string literals joined by "+", such as "getY " + "HAUT height:". Java folds these at compile time, so merging each pair into one literal ("JoueurPainter Width:", "getY HAUT height:", "getStartPosY height:") produces exactly the same tag strings. The message argument and the return expressions stay as they are. This matches the tidy-ups elsewhere in the project, such as the constant-valued unoclick messages in Humain.

I keep the Log.e calls and leave each tag as a concatenation with the variable. I could move the dimensions into the message argument and use a constant tag, but that would change what appears in logcat for anyone filtering on these tags, and that is outside the scope of a cleanup. There are no edge cases because the resulting strings are identical. A test is hardly needed. If one is wanted, it should check that getStartPosX and getStartPosY return the same values for each Position as before, for example with a 1080-pixel width.